The record menu item binding class does not follow the standard AndroidX view-binding shape that sibling context-menu bindings are moving to. It implements an unclear interface, Y1.a_2, instead of ViewBinding. It takes layout and ID constants from AppResources instead of the app's R class. It finds child views through an opaque helper, R4.a_2.v. The class should be a normal ViewBinding that uses the regular R resources and the standard child-view lookup, so it matches the other menu bindings and works with code that expects a ViewBinding.

Right now ZmRecordMenuItemBinding implements Y1.a_2, a name whose meaning is unclear. It inflates AppResources.layout.zm_record_menu_item and resolves menu_desc, menu_icon and menu_text by calling R4.a_2.v(id, rootView). The bind logic itself is sound. It tries each ID in order, keeps the last tried ID in id, and breaks out of the missingId block on the first null, so the exception names the first missing view. None of that logic needs to change. Only the dependencies are nonstandard, and the sibling bindings for the context menu item, the expandable item, the new item and the multi-icon item are being moved to androidx.viewbinding at the same time. Leaving this one on the old pieces would make it the odd one out.

I'll switch the interface to ViewBinding, the resource references to us.zoom.videomeetings.R, and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order: the view comes first and the ID second, the reverse of the old helper, so each call needs care. I'm not adding a wrapper that keeps the old helper names, because the point is to match the library API the other bindings now use.

The inflate path is unchanged. It still inflates with attach set to false and calls addView only when attachToParent is true, so a null parent with a true flag still throws. The lookup order and the reported ID also stay the same. I still need to confirm that R.id has menu_desc, menu_icon and menu_text, and that R.layout has zm_record_menu_item. A test should bind a complete layout and get all three fields. It should also remove each view in turn and check that the exception names the first missing ID.